The popup repository no longer builds against the current shared libraries. The response-callback base class, the user repository, the persisted bonus list and the date type have all changed shape, and the live popup holder is still driven through short helper calls whose meaning is unclear. Bring the repository in line with those APIs so the app compiles and the popup queue behaves as before. There is also a behaviour gap: the first logged-in refresh marks the queue ready without fetching bonuses, so bonus popups never appear on first login. Bonuses should load before the queue is published.

Right now the repository drives its `livePopup` holder through single-letter calls: `p(...)` after most queue changes, `m(...)` for the synchronous paths in `refreshPopups`, and `r()` to create a fresh holder. The callbacks extend a generic `ResponseCallback<T>` with typed `onData`. Given how they are used, `p` behaves like a background post and `m` like a direct set, though the names themselves are unclear. The callback library now exposes only a non-generic `ResponseCallback` whose `onData` takes `Any?`, so every callback here stops compiling. The other files that change alongside this one make the same move, for example the password dialog.

I'll switch the holder to plain `MutableLiveData` calls, keeping each call site's semantics. Every former `p` becomes `postValue` and every `m` becomes a `value` assignment, so the paths that ran synchronously stay synchronous and the rest stay posted. I could make everything `postValue` for uniformity. I won't, because `refreshPopups` returns the holder immediately, and the exclusion and consent cases depend on the value already being set when the caller observes it.

For the callbacks, `ActivateCallback`, `DeactivateCallback` and `ConsentCallback` ignore their payload, so widening to `Any?` costs nothing. `LoadAllCallback` does use its payload. It will cast with `data as BonusAll?`, store the result in `pendingBonuses`, and pass that stored value on, so the stored and forwarded values cannot drift apart. If the payload were ever something other than a `BonusAll`, the cast would throw instead of silently storing junk. I think that is acceptable for an endpoint that only returns that type.

The user repository API has shifted too. `isLoggedIn` becomes `isLogged`, the consent flag is read through `getIsConsentPending()`, and the client id now comes as `clientId`, which `sendConsent` still needs as an int. That id is probably a string now, so I'll pass `clientId?.toInt()`. A null id forwards null, but a non-numeric one would throw, which is worth checking against how the id is populated. The money bonus `assignDate` needs `toDate()` before it goes to `DateFormat.format`. `persistentData.viewedBonusItems` probably now hands back a read-only list. So in `addBonusItem` and `addMoneyBonusItems` I'll copy it with `toMutableList()` before appending, and still write the whole list back so the new items are stored. The `benefitIds` elements need an explicit cast to `String` after the null check.

The behavioural fix is in `refreshPopups`. On the first logged-in refresh with an empty queue, the code queues consent if pending and then calls `markReady()` directly, so bonuses are never fetched. I'll route that through `loadBonuses { markReady() }`, so the fetch completes first and only then is the head published, or `UPDATE` when the queue is empty. Consent is still queued before the fetch, so it stays ahead of any bonus popups. Later refreshes still only republish the head.

Tests should pin several things. First, a first logged-in refresh with consent pending yields consent at the head, and the holder is published only after the bonus load callback fires. Second, `LoadAllCallback` stores its data in `pendingBonuses` and forwards the same instance. Third, adding a viewed item appends to the previously stored list rather than replacing it, and null benefit ids are skipped. Fourth, an activate success replaces the progress and offer popups with a success popup. Finally, the exclusion path sets the value synchronously and only once until reset.